Several Robolectric draft and exit tests copy the same code. Each one looks up the exit dialog fragment by its tag and then digs into the dialog's window to tap a button. This copied lookup is noisy, and every copy has to be fixed whenever the dialog changes. The tests should share one way to find the exit dialog and its buttons, so they stay short and consistent.

In CollageDraftTest a private helper casts the fragment found under DialogExit's simple name to a DialogFragment. The back-to-draft test then pulls the decor view out of getDialog().getWindow() and calls findViewById for edit_exit_cancel. EditorExitTest has its own copy of that helper. EditorDraftTest and FreestyleDraftTest write the same chain inline. These are four spellings of the same thing.

I'll move this into the shared EditorHarness: exitDialog(activity) returns the DialogFragment or null, and exitButton(activity, id) returns the view inside the dialog. With those in place the collage test drops its private helper and its View, DialogFragment and DialogExit imports. It keeps the assertNull(exitDialog(collage)) check and resolves the name through the harness. The helpers should take a FragmentActivity so they work for every screen. The null case still matters, because the tests that expect no dialog need exitDialog to return null rather than throw. The behaviour checked does not change: back opens the dialog, cancel finishes the activity, and a draft is saved.